The UI tests repeat the same steps again and again. Several tests write the settings record, restart the game, press through START and CONTINUE, and wait for play. Many others press DOWN a few times and then FIRE to pick a menu item. I want these steps written once and shared, so that each test states its intent briefly and a change to these steps is made in one place.

The Phone test helper already gives us save, restart, press and waitForState. Each test that resumes a saved game does the same steps in order. It saves the five-byte "JDB" record 1, restarts, presses FIRE for START and again for CONTINUE, then waits up to 10000 ms for state 13. Boss, Continue, LevelThree and NameEntry all carry this sequence. Menu picks are spelled out too, some with hand-written DOWN presses and some with small loops.

I'll add two static helpers to Phone. The first takes the settings bytes and performs the whole resume. The second takes a count of DOWN presses and then presses FIRE. Passing the raw bytes keeps each test's comment about volume, level and score next to its data. Taking only a count, and not an item name, avoids binding the helper to menu text that changes with language. A count of zero should just press FIRE. The Options and SettingsRecord steps where FIRE comes with no DOWN before it could use choose(0), but plain press(FIRE) reads better there. Every caller then moves to the helpers, and the assertions stay as they are.